Two problems in the main activity. First, when the app opens from a notification that carries the "ichuxingWebAssign" payload, the user is sent through the generic router path and never reaches the driver-joining screen. That screen needs to open with the order data that came with the notification, so the driver can act on the assignment straight away. Second, the activity subscribes to the RxBus events for switching status and for the location-permission check, and never releases those subscriptions. After the activity is destroyed they stay alive, which leaks the activity and can run stale handlers. They should end along with the activity.

In the setup code, MainActivity calls RxBus.getDefault().toObservable twice, once for SwitchBean and once for CheckLocationBean, and subscribes each with an anonymous Consumer. It throws away the Disposable that subscribe returns. Both consumers reach into the activity: one calls refreshLoad, the other handles the granted flag. So the bus probably keeps the destroyed activity reachable and keeps delivering events to it. The only cleanup in onDestroy is removeAllStickyEvents, and that does not end live subscriptions.

I'll add a CompositeDisposable field, wrap both subscribe calls in disposables.add, and call clear() in onDestroy next to the sticky-event cleanup. I could keep two separate Disposable fields instead. The composite scales better, and it fits the pattern the rest of the codebase probably uses with RxJava 2. I'm choosing clear over dispose. Since the instance is going away either way, the choice doesn't matter much. Still, clear leaves the container reusable if anything adds to it later.

For the notification jump, the code currently always calls ARouterUtil.navigation with the "payLoad" extra whenever "isJump" is true. That helper apparently has no idea how to pass the "data_order" extra. When the payload equals "ichuxingWebAssign", I'll build the route to "/user/DriverJoiningActivity" directly with ARouter. I'll pass data_order as a string and type as 10, and leave every other payload going through ARouterUtil as it does now. I put the comparison with the literal first so a null payload is safe. Someone still needs to check whether ARouter is already imported in this file. I also need to confirm that DriverJoiningActivity reads "data_order" and "type", and that 10 is the value it expects for this entry path. The push-handling code that builds the intent must actually put "data_order" there. If it's missing, withString passes null and the target screen has to cope with that.

Tests should check three things. After the activity is destroyed, posting SwitchBean or CheckLocationBean must not reach the old instance. An intent with isJump true and payload "ichuxingWebAssign" should land on the driver-joining route with the right extras. Any other payload should still route the same way as before.